The DIY editor tests carry their own copies of helpers that other test classes also have. There is a private looper-settling function and a nested fake photo-library provider. The view-model tests hold a second copy of that provider, and the two copies differ slightly. The shared idle helper also behaves a little differently from the editor's own version. On top of that, the editor test checks banner loading, which the ad-layer tests already cover. I want a single definition of each helper that every test uses. Timeout messages should still say what was being waited for, and the duplicated banner check should go.

Today the editor test defines `settle(what, done)` at file level. It loops up to 300 times. Each pass advances the main looper by `idleFor(Duration.ofMillis(50))`, returns if `done()` holds, and otherwise sleeps 10 ms. When it runs out it fails with "timed out waiting for $what". The shared `idleUntil(condition)` in the component package does almost the same work, with two differences. It checks the condition before idling, and it calls a plain `idle()` with no clock advance. Its failure message is the generic "condition not reached". The editor test cannot switch to it as it stands. Its waits depend on the 50 ms clock steps, because Glide and Dispatchers.IO work lands on the main looper later, and its failures need a description of the wait.

I plan to move the editor's version into the shared helper. `idleUntil` will take `what` with the default "the screen" and `condition` with the default `{ true }`. Each pass will idle 50 ms first and then check. The failure message becomes "timed out waiting for $what". Existing callers that write `idleUntil { ... }` still compile, because the trailing lambda binds to `condition`. There is one behavioural change for them. They now always advance the clock at least once before the first check, and they move time forward instead of only draining what is already due. That should be harmless for code that is waiting on background work, but other users of the helper still need a look. After the move, every `settle` call in the editor test becomes `idleUntil` with the same label and condition. `launch()` calls `idleUntil()` with no arguments, which gives one 50 ms step.

The photo-library provider is duplicated too. Both copies return a cursor with ids 7 and 3 and ignore writes. The view-model copy records `lastSortOrder` in a companion object and returns a null type. The editor copy returns "image/png" from `getType`. The single shared `PhotoLibrary` needs to do both things: record the sort order and report "image/png". The view-model test only reads `lastSortOrder` right after a query, so a value that carries over between tests is not a problem there. I also expect a non-null type not to affect the view-model path, though that is worth confirming when the test runs. Both test classes then import the provider instead of nesting their own. Registration through `Robolectric.setupContentProvider(PhotoLibrary::class.java, MediaStore.AUTHORITY)` stays the same.

I could have kept the banner test and rewritten its flag setup with the shared `remoteFlags(true)`. I am dropping it instead. `bannerLoadsIntoItsContainerOrEmptiesTheSlot` in the ad-layer tests already exercises `BannerAds.loadBanner` into a container and also the empty-slot case. The DIY screen probably does nothing different. The editor flow still asserts that `frBanner` ends with no children when the flags are off, so the screen's own wiring keeps some coverage.

Other changes follow from this. The editor test loses its imports for `Looper`, `Duration`, `fail`, the content-provider and cursor types, `FrameLayout`, `TextView`, `AdView` and `FirebaseRemoteConfig`. It gains imports for `PhotoLibrary` and `idleUntil`. `MobileAds` stays imported, probably because other tests in the file still use `failLoadsWithCode`. The view-model test drops its nested provider and imports the shared one.

The editor test's remaining assertions stay as they are. The value of this change is that the labelled timeouts still point at the wait that failed: the background, the capture, the photo list, the sheet closing and the picked or captured photo. The editor test should also keep asserting the exact photo paths `$images/7` and `$images/3` from the shared provider. The view-model test should keep asserting that photos are requested newest first by `DATE_ADDED DESC`.